Our detail screen's text view styles HTML content with a custom typeface span from the app's detail package. That class has the same simple name as the Android framework's TypefaceSpan, so it is easy to import the wrong one by accident, and reading the code doesn't show which span is in use. Please rename our span so the two can't be confused, and update every place that uses it. While in this file, also tidy two small spots: an error fallback that wraps its code around an exception it never uses, and a tag-matching branch that should read as one plain boolean condition.

The detail text view builds a SpannableString from HTML-like meta tags. It applies a base typeface over the whole text, then per-tag typefaces for headline, subheadline, italic, bold-italic and bold ranges. Each of these wraps a font from ResourcesCompat.getFont in a TypefaceSpan imported from app.detail, set with SPAN_COMPOSING. That span is ours, but its simple name matches android.text.style.TypefaceSpan. The framework class also has a constructor that takes a Typeface, on newer API levels, so a wrong import would probably still compile and only act differently, or fail, at runtime on some devices. That risk is the real problem, and an import line is a weak guard against it.

I'm renaming our class to CustomTypefaceSpan rather than keeping the name and relying on aliased imports or fully qualified names at each call site. An alias fixes one file and leaves the trap for the next person. A distinct class name makes the intent clear wherever it appears. In this file that means the import plus the six setSpan call sites: the base style, headline, subheadline, italic, bold-italic and bold. The rest of each call stays as it is: the same fonts, the same start and end, the same SPAN_COMPOSING flag. The class itself lives in another file and needs the rename there. Any other users of the old name in the project still need a search and a fix, or the build will break in those places.

While I'm here I'll clean up the catch block that resolves link URLs. It currently does exception.apply { ... } with a Timber.e log and a return of BrokenLinkSpan(). The receiver is never used, because the log message only uses htmlMetaTag, so apply misleads the reader into looking for an exception property. Switching to run keeps the non-local return of BrokenLinkSpan() and the same log text. Behaviour stays the same. Note that the exception itself still isn't passed to Timber. I'm not changing that here, but it is worth a later look.

In the tag-handling when, one branch matches tags containing "<p" or "<use" and swallows them unstyled. Right now the two conditions are separated by a comma. I'll join them with || so the branch reads as a single boolean expression and doesn't suggest a subject-based when. The meaning stays the same: either substring triggers the no-op branch. Because "<p" is a plain substring check, it also matches other tags that start with those characters. That is existing behaviour, and branch order above this one decides what wins, so I'm not moving it.

Edge cases are few. The font lookups still use the !! assertion, so a missing font resource still fails hard. The base span is still set before the per-tag spans, so the overrides noted in the comment still apply. Bold-italic still uses the italic font file, which looks questionable but is outside this change.

A test should render a small marked-up string through the view. It should check that the spans found on the result are instances of our renamed class, not the framework one, and that each covers the expected range for the base, headline, subheadline, italic and bold markup. A second case should feed a tag with no resolvable URL and check that a BrokenLinkSpan comes back. A third should check that "<p" and "<use" tags produce no extra styling spans.